PopupDismissListener does not compile. It imports PopupMenuBuilder from a package that no longer holds it, and its action-1 branch casts to j.w_2, an unclear type that does not resolve. The listener should build against the project's own popup classes so the activity module compiles again.

Today onDismiss switches on action and casts target to match. Case 0 clears the owner activity's popupHelper through PopupDimHelper. Case 1 calls c() on a j.w_2, a type nothing in the project defines. Case 2 does nothing. Case 3 is documented as DropDownMenuHolder, and other values as PopupMenuBuilder. PopupMenuBuilder is imported from menu, but the builder lives in popup next to DropDownMenuHolder, which extends it. I only need to point the import at popup.PopupMenuBuilder.

For case 1, I could write a wrapper that reaches into AppCompat's internal menu popup. No code constructs this listener with action 1, so I'll leave the branch empty: a comment pointing to the README, then the existing break. Other callback classes already treat their dead library cases this way. The class Javadoc should drop j.w_2 and say that 1 is left out. A test should check that action 0 nulls popupHelper and that action 1 is a no-op that does not throw.